The chainable raster setters are named inconsistently. Int rasters use withRatioX/withRatioY, while other raster types use withScaleX/withScaleY. On the RLE bit raster, withScaleY even sets the X scale. Callers cannot tell which value is the resolution and which is the aspect ratio. I want one naming across all raster types that says what each value means, with existing behaviour unchanged.

In this utility class, the int-backed factory paths build a StdIntFISTraster. Each one passes hh through withRatioY, which calls setScaleY, and contrast through withRatioX, which calls setScaleX. The short-backed branches use setContrast and setGamma and are left alone. The loaders already think in terms of dpi and aspect ratio, through setDpiX and setAspectRatio, so the value meanings are known. Only the X/Y names hide them. The RLE raster makes this worse: its withScaleY sets the X scale and its withScaleX sets the Y scale, and BaseBitRasterFISTdocLoader relies on that swap. So I am renaming by meaning, not by axis: withResolution for the value that went to the Y setter and withAspectRatio for the one that went to the X setter. I will do this on the int, DCT, DWT byte and int, dynamic bit and RLE rasters, backed by setResolution and setAspectRatio, which probably replace setScaleY and setScaleX in the base class.

I am not keeping the old names as deprecated aliases. Aliases would leave the swapped RLE pair in place as a trap, and every call site is within reach. Here I only change the three StdIntFISTraster chains, keeping hh as the resolution and contrast as the aspect ratio. The other callers need the same mapping: the BMP loader, the AWT consumer, DynamicIntFISTraster, and both doc loaders. Any code still calling getScaleX or getScaleY elsewhere still needs a look. A test should build rasters through these factory paths and check that the resolution equals hh and the aspect ratio equals contrast. It should also check that an RLE raster loaded with a given dpi and ratio reports the same values it did before.